Formatting a banded object with the group wizard does not give back what the user expects. The object should come out of the format with its existing group and the data-set fields it already shows. A group added in the wizard should sit inside the existing one, around the detail, and the chosen sort should be applied. Undoing the format should restore the page, the fields and the original sort exactly. A newly created banded object should also always carry a page header and page footer, so that its sections and its info describe the same rows.

Today a new banded object gets only an empty JetRptSectionPagePanel, so its getSections lists header, detail and footer and nothing for the page. The info side has a similar gap: SectionObjectInfo.getRowInfo takes the header infos, the rows of the children and the footer infos, and skips pageHeaderInfos and pageFooterInfos. The two sequences are meant to line up row for row, so any page header or footer shifts them apart. getGroupInfos has a matching problem: it only scans the info's direct children. A group nested inside another group, which is exactly what the wizard produces when a group is added under CITY, is probably missed by whoever compares group infos with getGroupPanels.

For the page, I'll have the page panel always hold one page header and one page footer, created from empty HeaderInfo and FooterInfo objects. When an info brings its own page headers or footers, those take the place of the defaults. The default first or last child of the page is removed, and the info's headers go in through addSectionPageHeader at their index. An alternative is to create page bands only when an info asks for them, but then a fresh object and a formatted one would differ in shape. The fixed shape of five sections is easier to rely on. getRowInfo will then insert the page headers after the object's headers and the page footers before its footers, mirroring getSections. getGroupInfos will descend into each GroupInfo's children, so it yields groups in nesting order the way getGroupPanels lists panels.

Undo works on copies of trees that are not in any report set. BasicComponentLogicImpl.add already handles this case inline: when the child's root is not a JetRootable, it takes the child out of the children vector and clears its parent directly, instead of calling the container's remove. remove itself always calls the container's remove, which likely renames the child or notifies a report panel. That is wrong for a panel being built or a copy kept for undo. I'll move that logic into remove and have add call it, so both paths behave the same. Removing the default page header during construction also goes through this path, since the object has no report set yet.

Deciding which fields survive a format needs to know whether the data set offers a name. I'm giving ObjectInfo a helper, isInDataSet. It walks up to the enclosing SectionObjectInfo or TableInfo and checks against that data set. For a data set on a business logic or view it checks the business element; otherwise it checks a query field or data-source resource. A null name counts as a match.

The test lives in a different package from ReportFixture, so the fixture class and the catalog, reportSet and sectionObject methods it needs must become public. The existing creation test must now expect five sections in this order: section header, page header, detail, page footer, section footer. The width check still holds.

The first new test builds a report grouped by CITY and moves the DetailInfo under a new NAME group marked with action status 1. It then formats with a descending sort on ID and checks four things: two group panels in order, CITY and NAME; three DB fields; sortBy of ID; and sortOrder of DESCENDING. The second test formats an ungrouped object, then undoes. It checks that the page children, the field list and the sort match what was there before. I'll give it a timeout so a hang in undo fails the test rather than stalling the run.